In the e-commerce add/edit safe-password screen, the code that loads an existing entry and the code that builds the options menu first copy currentEntry into a throwaway local. This adds noise without changing behaviour. Tidy it to match the sibling add/edit screens, keeping behaviour identical.

Today onCreate decodes the "DATA" extra with Gson into a local ECommerceSafePassword and only then assigns it to currentEntry. onCreateOptionsMenu also copies currentEntry into a local before checking it for null. It uses that check to hide or show menu.getItem(1), which is assumed to be the delete action. Neither local does any work. Gson already gives null for a null string, so assigning its result straight to currentEntry keeps add mode intact. The menu is built on the main thread after onCreate, so reading the field directly is the same as reading a snapshot of it. I am making the same cleanup in the Business, Web, CreditCard and Bank screens, so the five stay consistent.

I am leaving the index-1 assumption and the rest of the flow alone. A test should check two cases. Opening the screen without extras or with a null "DATA" hides the second menu item. Opening it with a valid JSON entry fills in the card name and shows that item.